The main-thread dispatch interface and its handler-backed implementation use types and a helper whose names are unclear, so it is hard to tell what the task executor and coroutine dispatcher are. Both should be declared in terms of the standard coroutine dispatcher and serial executor types, with unchanged behaviour.

Today MainDispatcher declares getTaskExecutor as returning OooOOo0_2. Its default getCoroutineDispatcher returns an Ooooo00_2 built by passing that executor to OooOO0_2.OooOO0. MainHandlerDispatcher builds a new OooOOo0_2 around the Executor it receives, wraps it the same way and caches the result. From how they are used, these are probably WorkManager's SerialExecutorImpl, kotlinx's CoroutineDispatcher and ExecutorsKt.from. I would rather reference those real types directly than add comments or aliases next to names nobody can read.

The interface and MainHandlerDispatcher must change together, because the overriding return types have to match. Other implementers or callers that use the old types probably need the same change, and I still need to check them. The call shape stays the same: wrap, then cache. A test should confirm two things. First, the default getCoroutineDispatcher dispatches onto getTaskExecutor. Second, MainHandlerDispatcher returns the same cached dispatcher on every call, with tasks still running in submission order.